The address-history click callback is named inconsistently: the search fragment and the search activity each override it under a different method name, and the listener type's name says nothing about address history. Both screens should share one clearly named history-click callback and the presenter's standard attach call, with unchanged behaviour.

Right now CellInfoSearchFragment implements AddressHistoryAdapter.OnItemClickListener and handles a tapped history row in onKeywordSearch. AddressSearchActivity implements the same interface but overrides onSearchSubmitted. One name cannot serve both, so the callback's naming has drifted. The generic OnItemClickListener name also hides that this is the address-history click. I'm renaming the interface to OnAddressHistoryClickListener with a single method, onHistoryClick(String), and updating both implementers. The fragment body stays as it is: it still calls listener.onSearchResult(getTargetFragment(), keyword).

The fragment also calls presenter.attachSearchView(this). The activity is switching to attachView on the renamed AddressSearchPresenter. So I'm moving the fragment to attachView too, which probably matches the common BasePresenter attach method. I still need to check that CellInfoSearchPresenter exposes attachView. A test should pin that tapping a history item forwards the exact keyword and the target fragment to onSearchResult.